The Stoneman enemy draws with the HUD frame set instead of its own stone frames. Its jump arc is also driven by the stone entry position rather than a jump speed, so it moves wrongly. It should show its own animation and travel its arc at the intended rate.

Right now Stoneman builds stoneSprite from ResourceIds.HUD_IDS. While hitCount is 0 it sets the frame from world.getTime()/50, so it cycles through HUD images. It also passes LayoutConstants.stoneEntryX as the first argument of renderer.moveAlongArc. That slot should be a rate, because leftX and rightX already give the span, but it gets a position. Other classes in the project had the same kind of mismatched frame arrays: BadguyStar, BirdStar, ShellStar, MammalStar and ScorePopup each pointed at another object's IDs. So the fix is to give Stoneman the ID set named for it, here STONEMAN_IDS.

For the arc I use LayoutConstants.stoneJumpSpeed rather than scaling stoneEntryX inside the call. A separate named speed keeps position and rate apart. I still need to check that STONEMAN_IDS and stoneJumpSpeed exist and what value stoneJumpSpeed holds. A test should check that the sprite loads the stoneman frames and that the arc moves between leftX and rightX at the jump speed.